The loading-view event, LoadingViewState2, belongs to the wrong hierarchy. Code that emits or collects generation results cannot treat it as one, so the error path that hides the loading indicator does not fit. It should be a proper result, and its toString should still read "LoadingView(isShow=...)".

LoadingViewState2 currently extends GenerationEvent. The flow that shows and hides the loader, including ErrorHandlerCoroutine pushing a hide state through invokeSuspendAction, probably expects a GenerateResult, so I am moving it under GenerateResult. Equality and the hash should still depend only on isShow, and DEFAULT_VALUE stays as it is. Its toString calls StringUtils.concat with a boolean as the last argument. That probably matches a generic or string overload rather than one meant for booleans, so I am switching to concatWithBoolean. The output should remain "LoadingView(isShow=" followed by the value and ")", with no class-name suffix.

Callers need to change too. ErrorHandlerCoroutine passes isVisible = false as a named argument, but the field is isShow, so I am passing false by position. That handler also gets the star-projected FlowCollector3. Other places that construct the state or match on GenerationEvent still need a look. A test should check the exact toString output for both true and false. It should also check that two instances with the same isShow are equal and share a hash, and that a LoadingViewState2 is a GenerateResult.